In the stream search results, paging and new searches interfere with each other. If I scroll to load more results and then run a new search before that page arrives, the stale page from the old keyword is appended under the new results. A new search can also leave old items mixed in with the fresh ones. When loading the next page fails, the progress indicator stays up after the error toast. New searches should show only their own results, and the view should recover cleanly after a failed page load.

Right now onSearch stores the keyword and, when the response has stream views, calls adapter.setItems with the new list. The load-more path shows progress, subscribes, and in onResult calls finishLoading and then appends whatever data comes back. Nothing ties that response to the search that started it. So a page requested for keyword A that returns after the user searches for B is appended to B's list. In handleUnhandledError it calls finishLoading and shows a toast, but never switches loadingViewChanger back from showProgress, so the spinner can stay visible.

I want each search to be tagged. I'll add an int counter, searchSerial, that onSearch increments. The load-more path captures it in a final local before subscribing. In onResult I still call finishLoading, so the loading state resets either way, but I return early if the captured value no longer matches. I considered cancelling the in-flight subscription instead. The lifecycle-observed subscriber isn't obviously cancellable from here, and a counter is simpler and can't race. Comparing the keyword would miss a repeat search for the same word, which should also invalidate older pages.

I'll also clear the adapter before setItems in onSearch. That's defensive, since I'm not certain setItems fully replaces the list and APNG views are being reset right after anyway. In the error handler I'll call loadingViewChanger.showContent after finishLoading. It's worth checking that nextCursor is reset for a new search so the old cursor isn't reused; I haven't confirmed that. A test should start a page load, trigger onSearch, then deliver the page and assert nothing is appended. It should also check that an error leaves the content view visible.